The wrong-way-driver warning presenter no longer builds against the reworked reactive and result types. Its dismissal check declares an override that the parent type probably no longer offers. Its flatMap step returns a type that the stream does not accept. Java callers also need plain field access to the scheduler, settings and warning preferences. The dismissal check should build and behave as before: it uses the warnings state at call time and reports dismissal as a Boolean result.

Right now observeDismissal is marked override. It takes the first warnings state and flatMaps it through WdwDismissalMapper(this, failOnDisappear, 2). It then wraps the source in AsyncSourceAdapter and returns an AsyncResult. The supertype probably no longer declares this method, so I drop the override and keep it as a plain public function. AsyncResult has to resolve to ndrive.DismissalResult, and an import alias does that without renaming every use in the file. The mapper's apply output is an RxJava3 Flowable, not the Observable2 the flatMap expects. So I wrap it in a lambda that calls apply, casts the result to Flowable<Boolean>, and passes it through Observable2.fromRx, with the type argument Boolean set on flatMap. Rewriting the mapper itself would touch shared code, which is more than this file needs. The first() call stays, so the result still reflects only the state at call time.

Java code probably reads scheduler, settings, speedCameraWarnings, cameraWarnings and routeWarnings as fields, so I mark those constructor properties @JvmField. The other properties keep their getters. The unchecked cast is a risk: it fails at runtime if the mapper ever returns anything other than a Flowable. A test should check that observeDismissal emits the mapper's Boolean for the first warnings state and ignores later states. It should also check that a failure when the fragment disappears still comes through as an error.